WebViewAdapter has many overridden and forwarding methods whose parameters and locals carry meaningless names such as i, i2, z, str, str2 and str3. Examples include the scroll callbacks, overScrollBy, the load methods, the HTTP auth accessors, flingScroll, the snapshot call and the script logging helper. A reader has to cross-check the platform WebView signatures to see which int is a delta, a scroll range or an old offset, or which string is a MIME type or a history URL. Please give every one of these parameters and locals a descriptive name that matches its meaning. Behaviour, logging output and signatures must stay exactly as they are.

WebViewAdapter wraps a WebViewImpl and forwards most calls either to an overrideObject, to the superclass through callSuper* helpers, or to webViewImpl.core. The forwarding is correct, but the names are not. onScrollChanged takes i, i2, i3, i4. overScrollBy takes eight ints and a boolean z. loadDataWithBaseURL mixes clear names (baseUrl, data, encoding) with str3 and str5. Because everything is passed straight through in order, a swapped argument is very hard to spot, and reading the logging code in loadUrl means tracking str and str2.

The fix is renaming only, using the names the platform uses for these methods. For onScrollChanged that is left, top, oldLeft, oldTop. For overScrollBy it is deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY, isTouchEvent. The same names apply to the callSuper* helpers and the super* interface methods, so one concept has one name throughout the file. The visibility int becomes visibility. flingScroll gets velocityX and velocityY. getCurrentPageFullSnapshot gets width and height. The HTTP auth pair becomes host and realm, plus username and password for the setter. The loadData family gets mimeType and historyUrl, and the Map in the two-argument loadUrl becomes extraHeaders. These names follow the argument order of the corresponding WebView methods, so I am not guessing at meaning.

For the locals that hold the shortened log copy, I use loggedUrl, loggedData and loggedScript. That makes it plain that only the log string is cut to 512 characters, and that the untouched url or data goes to the core. The existing comments already say this. loadUrl reassigns its parameter with fixUrl. I could bring in a separate fixed-url local instead, but keeping the reassignment on the renamed url keeps the control flow identical. The comment says the log and the core both see the fixed form, and that stays true. In logScript, str becomes methodName and str2 becomes script, which matches how the helper builds its message.

I am not restructuring anything. The truncation logic is repeated four times, in the two loadUrl overloads, loadData and loadDataWithBaseURL, and logScript does the same thing. Pulling it into a helper is tempting. But that is a behavioural refactor, and this task is meant to be a pure rename with zero risk. The string formats, including the "(…B)..." suffix, the 512 threshold and the null checks, stay character for character the same.

Parameter names are not part of a Java method signature, so @Override still matches. Callers that use IBrowserWebView are unaffected, and I expect no other file to need changes. The one thing to check is that each call site keeps the same argument order after renaming, especially the nine-argument overScrollBy chains. Each rename has to be applied to the declaration and to its forwarding call together. Any local whose new name would clash with a field also needs a check. The webViewImpl local in the load methods shadows the field and already does so harmlessly.

A test should confirm the behaviour is unchanged. loadUrl with a 2000-character URL should log the first 512 characters followed by "(2000B)..." and still pass the full URL to the core. loadData and loadDataWithBaseURL should forward mimeType, encoding and historyUrl in their original positions. The scroll and overscroll hooks should still route to overrideObject when it is set, and to super when it is not, with every argument arriving in the same slot.